The two shared fonts on the main canvas carry each other's names. The one called largeFont is the one that should be called smallFont, and the reverse. So every screen that wants a big heading asks for the "large" font and gets the small face. This misleads anyone editing layouts and makes new screens easy to get wrong. The names should say what each font really is. Every screen, including the payment form, the confirmation screen, the contact picker, registration, settings and the loading gauge, must look exactly as it does now.

Today the payment form builds its invite banner with MainCanvas.largeFont. Its recipient, amount, sub-amount and message input fields use MainCanvas.smallFont for their labels. Other screens follow the same pattern. Banners such as the confirm prompt, the change-language and change-password titles and the captcha prompt use largeFont, while input and choice fields use smallFont, except the contact picker's filter field, which uses largeFont. The gauge takes its frame height from smallFont.getHeight(). My reading is that the two canvas fields are assigned crosswise, so each name describes the other font. I still need to confirm that in the canvas definitions.

Two approaches come to mind. I could leave the assignments alone and explain the inversion in comments, but the confusion would stay at every call site. Instead I correct the naming where the fonts are defined and flip every reference in the same change, so each item still renders with the same face. For the payment form, that means the invite banner now asks for smallFont and the four text fields ask for largeFont. The contact picker, confirmation, register, language and password screens and AnimatedGauge flip the same way. PasswordChangeForm's fields use FormStyles.normalFont, which this swap does not touch. I am not adding any new font fields.

The risk is an incomplete sweep. Any reference I miss, in these files or in other files that use the canvas fonts, changes that item's look on the device. So I need to search the whole project for both names. Width- and height-based layout, like the gauge's getHeight call, matters as much as drawing calls. A test should check that the resolved font of each banner, label, field and gauge is the same object it was before, and that the gauge's height is unchanged.